The karaoke applet gives two members misleading names. The progress bar that shows the live microphone level is called `recordingBar`. The accessor on the save file filter that returns the MP3 bitrate is called `getKind`. Both should have names that say what they hold, so the code and its tests read clearly.

In this test, the helper that samples the meter polls `applet.recordingBar.getValue()` every 20 ms and keeps the maximum. The start test reads the same field to check that "the mic meter moves." That bar shows input level, not recording state, so the name misleads. In the save test, the default filter of the chooser is expected to return 128 from `getKind()`. That value is a bitrate, not a kind. The causes are just naming in the applet class and in `KaraokeApplet$SaveFileFilter`.

I'm renaming the field to `micLevelBar` and the accessor to `getBitrate` rather than adding aliases, so there is only one name for each. Every reference has to follow the rename, including this test, the start test, and probably the applet's own code that updates the bar and builds the filters. The test assertions stay the same: four choosable filters, a default of 128, and a mic level that varies. The tests should only pin down that the renamed members behave exactly as before.